Several test classes each keep their own copy of small helpers: reading a TextView's text, opening the activity that was started last, and filling in and sending the comment dialog. Today ReleaseAutographTest borrows AutographTest's text helper. The copies should collapse into one shared set that every test can use directly, so the tests stop depending on one another and stay consistent.

Right now ReleaseAutographTest calls AutographTest.text to read loversContentText, loversContentText1 and nickname from the newest row, and SettingsTest calls MyTabTest.text in the same way. BarTest, EmotTest and AvatarTest each define their own text helper, and BarTest and AvatarTest each have their own next helper. EmotTest also builds the started activity inline and drives the postComment dialog by hand. Because the copies are near-identical and tests reach into one another's statics, a change to one can quietly break an unrelated test class.

I'm moving text (one version for a View, one for an Activity), next and sendComment into AppTestCase as protected statics, along with noWorks for tests that count their own works. Every test already extends AppTestCase, so a plain unqualified text call works without qualifying it by another class. In this file that means dropping the AutographTest qualifier on the three text calls and leaving the openList, row and page calls alone. Probably AutographTest and MyTabTest still need a look so their local text copies can be removed without conflict. Nothing in behaviour changes: the assertions stay the same, and they should still pass.